Clearing the contextual conversation pages can leave the paged list's position out of step with what is stored. A page answer recorded while the rows are being dropped can survive the reset, and syncing does not restart cleanly from page 2. Clearing should always leave a consistent restart point.

Right now deleteAll sets contextualCallback's currentPage back to 1 and endPage to Long.MAX_VALUE first, and only then calls conversationDao.countAfter(1L) to drop everything after the first page. Pinned rows stay. Between the reset and the delete, the paged list can record a page answer that moves currentPage or endPage forward. The rows that answer refers to are then removed, but the position still says they are loaded, so sync skips pages it no longer has.

I'll reverse the order: drop the rows first, then reset the position. Both steps go in one block synchronized on contextualCallback, so a page answer can't land between them. This probably assumes the paged list takes its own lock on the callback when it records an answer, and I still need to check that. When there is no callback, I lock on the repository so the delete still runs. A test should record a page, clear, and check that loading starts again from page 2.